The push-receive test for a repeated message id does not reliably exercise the case it is meant to: a second "off-2" push can arrive before the first one is on screen. It should prove that a repeat arriving while the first notification is already showing still leaves exactly one notification.

The test sends an "off-1" like_video push, then two "notification" pushes that share the id "off-2". After that it waits up to a point for two active notifications and asserts that there is only one. The two "off-2" pushes go out back to back, and handling is probably asynchronous. So the repeat can be processed before the first notification is posted. In that ordering the test is checking a race, not the intended case of a repeat landing on a notification that is already visible. Its result can also vary from run to run.

I will wait for one active notification before sending "Again". The later waitFor on a count of 2 seems to act only as a bounded grace period, because elsewhere waitFor(() -> false) is used as a plain delay, so it probably does not fail on timeout. That leaves the final assertEquals(1, …) as the real check. The new wait also implies the "off-1" like push should not show a notification of its own; that still needs a look. No production code has to change for this.